Serializing a ValueHighlightAction whose value is an Image fails, because the default field write still tries to write the raw Image. The action should serialize and deserialize with Image values, and with ordinary values, without errors.

Right now writeObject calls defaultWriteObject first, and that writes every serializable field, including value, as it is. Wrapping into ImageSerializable only happens after that, so an Image in value has already gone to the stream unwrapped. That most likely throws NotSerializableException, and the wrapper never gets used. I fix it by building the object to write first: the ImageSerializable wrapper for an Image, otherwise value itself. I then write the fields through putFields with "value" set to that object and call writeFields. After that I still write the same object as a separate trailing write, so the stream keeps the shape readObject probably expects: the default fields, then one extra object.

I need to check whether this class declares other non-transient fields. putFields writes defaults for any field I don't put, so any such field would have to be put too. Superclass state is serialized on its own and is not affected. A test should round-trip three cases: an Image value, which should come back as an Image, a plain serializable value, and a null value. In each case it should check that no exception is thrown and that the deserialized value matches.